On the login screen, checkUpdate asks for SD card read/write permission, but granting it never runs the method again. The screen has to be left and reopened before the update check happens. Once the user grants the permission, the check should continue right away.

checkUpdate is annotated @AfterPermissionGranted(113), but when it lacks permission it calls EasyPermissions.requestPermissions with request code 133. EasyPermissions only re-invokes an annotated method when the result's request code matches the annotation. The 113/133 mismatch alone would stop the retry. On top of that, LoginActivity does not override onRequestPermissionsResult, so the library probably never sees the result at all.

I'll change the annotation to 133 so it matches the request. I'll also override onRequestPermissionsResult, calling super and then forwarding to EasyPermissions.onRequestPermissionsResult with this as the receiver. Changing the request call to 113 would also fix the match, but I'm keeping 133 as the one code. The forwarding is still needed either way. If the user denies, only the library's denial handling applies, and that still needs a look.

A Robolectric test should drive login past the permission request. It should then check that the next started activity is the role's home screen.